The member screens of the family-book app have test coverage that misses several behaviours people rely on. Nothing checks how the list pages down a line of generations, or how a sibling picked from the long-press menu starts its own line. Nothing covers deleting a member alone versus with its branch, inserting a generation, rejecting a father who is the member or one of its descendants, relations between members whose lines differ in length or share no ancestor, paste and export rights, names shorter than two characters, or what an editor of only one branch or a read-only user may do. These need tests.

The member tests already drive the list through helpers. `Open` shows a book, `Rows` renders the visible names, and `LongPress` opens the context menu for a named row and picks an item by prefix. One existing assertion still reads the brothers-and-sisters count by raw index, through `list.getChildAt(1)`. That is brittle: it silently checks the wrong row once more members sit above the one I care about. `LongPress` already works out the child view from the row name minus `getFirstVisiblePosition()`, so I will pull that lookup into a small helper. On top of it goes a second helper that returns the text of `R.id.fymen_count` for a named row. The old assertion then becomes "the count shown for 张二", and the new tests can ask about any row by name.

The file has also drifted. Imports are split into two unordered groups, and fully qualified `java.util.Collections`, `java.nio.file.Files` and `android.app.Activity` appear inline even though `Activity` is already imported. `Photo(Id(a1))` is called twice just to get the bytes and their length. Before adding a lot of new code I will sort the imports into one android, bht, app and java order. I will also use the short names and read the photo bytes once. None of this changes what the existing tests assert.

The new tests each pin down one behaviour, and some of them read both the stored tree (`Stored`, "child<father") and the visible rows, so a screen that looks right over wrong data still fails.

Paging: give 张四 two sons, 张八 and 张九 (with 张十 under 张九). The line should run down through the son who has sons. The leaf row 张十 should show an empty count, while 张九 shows "2人". Picking 张八 from the menu must replace the tail, and opening and backing out of a member must not reset it. The add row must then offer 张八 as father.

Delete: the negative answer should hang 张四 under 张大. The positive answer should take 张三, 张五 and 张五's photo, and set the book's default member back to -1.

Insert: inserting on 张二 should make the new member father of both of 张大's children. Inserting on the root should make the new member the new root.

A sizeable edge is dialogs. Several tests raise two dialogs in a row, and `ShadowDialog.getLatestDialog` would otherwise hand back the stale one, so I reset it between the two editor opens in the paste test. The rights test also calls the server directly, through `FyData/Paste` and `FyData/Export`. That lets me check each refusal message exactly: no global edit right, no read right on the source book, no edit right on the member. I then drive paste refusals from the menu, first as a branch editor, and check that the tree is unchanged. For names, I check that both the page and `Men/Save` refuse a single character, and that the stored name stays 张四.

The last test covers a branch editor and a reader. A branch editor sees members above the branch read-only: title "成员信息", a non-focusable name field and no save item. The editor may not add a brother above the branch; the add page must show the refusal and finish. A reader with power 0 gets no "╋" add row at all.

These tests use `Fy` helpers such as `DialogText`, `Answer`, `Click`, `Type`, `User` and `Book`, plus `Relation`, `Pick` and `Info`. I still need to look at whether each already exists with the behaviour I expect, and add or adjust any that do not. Some of the behaviours asserted here may also need matching changes in the app or the server code.